The MVI view models built on our shared base class have to accept events as the generic IViewEvent and cast them by hand, and the base API has awkward names: a callback that must be written as a backticked `finally`, an effect helper called `setEffect`, and a state helper called `stateIn` that clashes with the coroutines operator of the same name. I want the give-shout-out screen's view model moved onto the tidied base API so events arrive already typed and the code reads clearly. Its behaviour must not change.

Today `handleEvent` takes an `IViewEvent` and its first statement is a cast to `GiveShoutOutContract.ViewEvent`. A wrong event type therefore fails only at runtime, and nothing in the signature ties the handler to this screen's contract. The send flow passes `onBefore` to the launch helper to show progress, a backticked `finally` to restore `Data`, and `onError` calling `setEffect` to post the error toast. The public `state` comes from `stateIn(mutableState)`, whose name is easily mistaken for the kotlinx `stateIn` operator. I am making the handler take the contract's `ViewEvent` directly and dropping the cast, since the base class is generic over that type. I am also using the renamed helpers: `onComplete` in place of `finally`, `sendEffect` in place of `setEffect`, and `toStateFlow` for the exposed state. Other view models make the same move. One of them uses a `mutableState.stateIn()` extension instead, but I am keeping the wrapping-call form used by most of the siblings.

`resourcesProvider` becomes a `private val` in the constructor. The base class probably no longer exposes it to subclasses, and this class still needs it in its body, though I want to confirm where it is used. The progress, data and toast ordering must stay the same. Tests should check that a send goes from Progress back to Data on both success and failure, and that a failure emits the ShowToast effect with `send_shoutout_error_message`.